Submitting a code on the code input screen behaves badly. An empty code does nothing visible. A successful lookup just shows the user's own code back to them. A server refusal gives no error, and the loading indicator is never dismissed. Users should get the server's message on success, its error message on refusal, and a clear invalid-code response for empty input.

Right now `submitCode` returns silently on an empty string. When the network is available, it calls `view?.showLoading()` and subscribes to `repository.fetchSecretCode(code)` with `AsyncRunner.subscribe`. The only callback is for success, and it calls `view?.showSuccess(code)`, echoing the submitted code and ignoring the response. Nothing handles an error, and nothing ever calls `hideLoading`, so the spinner stays up. I want `AsyncRunner.subscribeBy` with separate `onSuccess`, `onError` and `onComplete` hooks. Success passes the server's message to `showSuccess`, an error passes its message to `onShowError`, and completion hides the loading. The offline branch already reports the code invalid, so the empty-code case calls `showInvalidCode()` to match.

Other pieces have to fit this. `subscribeBy` and its callback holder probably need adding or checking in `AsyncRunner`. The repository result must carry a message. The view interface needs `showInvalidCode`, `onShowError` and `hideLoading`. I need to confirm that `onComplete` also fires after an error, or the spinner stays on a refusal. Tests should pin down four cases: empty input calls `showInvalidCode`, success shows the server's message and not the typed code, a refusal shows the error message, and loading is hidden in both outcomes.